The photo layout views don't agree on how they are built. Some override one hook to create their cells, others override a differently named one. The layout size and the shared cell callback are also read under names the common base class no longer uses. This makes the layouts awkward to drive from one place, and any layout on the old names falls out of step with the base class.

Every layout, including the six-column, four-row grid, should plug into the same hook and read the same shared size and callback. The cell geometry must stay exactly as it is today.

This grid view builds its cells in an override called addGridItems. Other layouts in the set use createItemViews, and the base LayoutView is moving to one hook that every subclass overrides. The method body reads the layout size from layoutWidth and layoutHeight. It gives each CommonItemView the listener from itemCallback. So four names here must follow the base class: the hook, the two size fields, and the callback field. The shared versions are layoutItems, x, y and callback. Layout201View, Layout94View and Layout95View move to the same names at the same time, so this file has to follow or it stops compiling against LayoutView.

The geometry itself does not change, and I want to keep it that way. w0 is a sixth of the width and h0 a quarter of the height, both with integer truncation. Columns one to five reuse that width. The last column, w5, takes the horizontal remainder, and the bottom quarter-row, h6, takes the vertical remainder. The tall cells in the third and fifth columns use h0 + h0, so they meet the lower half exactly at 2*h0. Each x offset is a running sum of the widths to its left. All of this depends only on the size values, so replacing layoutWidth with x and layoutHeight with y everywhere keeps every cell where it was. The casts stay as they are. Layout201View passes x minus three w0 directly into LayoutParams without a cast, which suggests x is an int, so the divisions keep truncating the same way.

I considered keeping the old names as aliases in the base class, or adding a bridging addGridItems that the new hook calls. That would leave two ways to do the same thing, and the per-layout split is the problem in the first place. A mechanical rename in each subclass is simpler and leaves nothing to keep in sync. The names x and y are short and sit right beside setX and setY calls that position cells. I accept that because the base class defines them, and each use here is plainly a layout dimension divided or subtracted.

The edge cases are the same as before, since the arithmetic is untouched. A width under 6 still gives zero-width cells in the first five columns. A very short height still collapses the upper rows. The remainder columns still absorb at most a few extra pixels. The border percent constants are literal fractions and do not read the size fields, so they stay as they are. Several comments still refer to layoutWidth and itemCallback. They describe the same quantities under the old names and could be reworded later. The behaviour they describe still holds.

Beyond this file, every other LayoutView subclass has to make the same move. That applies whether it overrode addGridItems or createItemViews, and whether it reads layoutWidth, layoutHeight or itemCallback. Whatever sets the size and callback before the hook runs probably needs a look too, so that x, y and callback are populated at the point layoutItems is called.

A test should build this view at a known size, such as 1000 by 1003, and invoke the hook. It should then check the cells against the figures in the comments. Those are columns of 166 with a last column of 170, quarter-rows of 250, a bottom row of 253, and tall middle cells of 500. It should also confirm that every cell in itemViews holds the callback set on the layout, and that the right and bottom edges of the grid land exactly at x and y.